The fat evaluation results screen is out of step with its adapter and view model. The adapter's child-click callback and data accessor have new names, and the history and monthly results arrive untyped. The screen should build and behave as before, with typed results.

Today the activity builds its `FatEvaluationResultsAdapter` with a `ChildClickListener` that overrides `clickChild`, and `toggleItemClick` reads rows through `adapter?.getData()`. The adapter is probably being reworked in Kotlin. It now exposes its rows as a `data` property and names the callback `onChildClick`, so both call sites here have to follow. I rename the override, keeping its body, so a child tap still opens `AssessmentDetailsActivity` with `item.bodyFatId`. In `toggleItemClick` I switch both reads to `adapter?.data?.get(position)`. The flip of `itemClickStatus` and the `notifyItemChanged(position + 1)` header offset stay as they are.

The view model now emits `results` as `List<FatAssessHistoryBean>?` and `monthlyData` as `MutableList<FatEvaluationResultsBean>?`, where it used to emit `Any?`. Its user id comes from the `userId` property. The activity's observers of `resultsData` and `monthlyData` probably need a look, to use the new name and drop any casts. A test should pin down that tapping a row toggles its expanded flag and refreshes the row at `position + 1`. It should also check that a child click opens the details screen for that `bodyFatId`.